The header-wrapping RecyclerView adapter only handles full data-set changes from the inner adapter. Finer-grained inserts, removals, changes and moves are not passed on with header offsets. Item animations are lost, or the wrong rows update. They should map to the correct wrapped positions.

HeaderWrapperAdapter registers a data observer on the wrapped adapter. That observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks (changed, inserted, removed, moved) keep the observer base class's behaviour, which probably does nothing. As a result, a targeted notify on the inner adapter probably never reaches the RecyclerView, or reaches it without the header offset. I want each range callback forwarded with every position shifted by headers.size(), because the headers sit before the wrapped items. For positions, this is simpler than falling back to a full refresh, and it keeps animations working.

The move case needs care. The observer's callback receives an itemCount, but notifyItemMoved only moves one item. I will forward from and to plus the header count and leave itemCount unused. For now that is acceptable, because RecyclerView's own move notifications move a single item. The offset is read at notification time, so it has to match the header list at that moment. A test should insert and remove items in the wrapped adapter with one or more headers present. It should check that the outer adapter reports the positions shifted by the header count.